The media manage screen cannot run on the secure library view model yet. The view model only offers one combined UI state, and the screen cannot drive it. The screen has to start a session from a list of captured or imported media for an optional conversation. It also has to follow and change the selected item, edit that item's caption, delete it, save, and send the media on. It must also receive one-shot prompts for save/discard, delete confirmation and a saved confirmation. These paths are needed so the screen works without its own copy of the session logic.

Today the view model keeps the session in two private state flows, `_mediaItems` and `_mediaCount`. It publishes them only through the combined `SecureLibraryUiState`, and its one-shot `MediaEvent`s go out through `mediaEvents`. It already has the operations that matter: removing an item at a position, sending media for a conversation id, and saving. It holds `mediaMode` and a `mediaData` that carries the `conversationId`. The media manage screen is built around separate flows for the item list, the selected position and the events. It calls plain, non-suspending actions from click handlers. It also needs three prompts that `MediaEvent` does not have: save or discard, delete options, and a save confirmation.

I add those three as objects inside `MediaEvent`, so they travel through the same shared flow as `MediaSaved`. I expose `mediaItems`, `mediaCount` and `mediaEventsFlow` as getters over the existing backing fields, not as new state. That way the combined `uiState` and the screen always read the same values. The click handlers become thin wrappers. Each one launches the existing suspend operation in `viewModelScope`. `deleteCurrentMedia` removes at the current `_mediaCount` value, and `onNextClicked` sends with `mediaData.conversationId`. The save entry point, `exportUris`, has to take the patient data because that is how the screen calls it. The save itself already reads the session's patient and consent data, so the argument goes unused, and I note that in its KDoc. Pushing the data through `saveMedia` would be the other option. I don't take it, because the session data is already the source of truth.

`selectPage` just sets the position. `updateDescription` rewrites only the entry at the current position, using `update` with `mapIndexed` and `copy`, so every other caption stays as it was. If the position is out of range, nothing matches and the list comes back unchanged. That beats throwing.

`updateMediaMode` seeds a session. It stores the source mode and copies the conversation id into `mediaData`, and a null id stays null. It then builds the pager items from the `MediaDetails` sorted by `order`, so the caller's list order does not matter. Imported items become `GALLERY` and keep `importFilePath` as the original next to the working `filePath`. Captured items become `CAMERA`. A missing description becomes an empty string, and `imported` and `deleteAfterUpload` carry over. It takes a `Context` to match the screen's call, and it stays `suspend`. I should check whether it should also reset `_mediaCount`, since it currently keeps whatever position was there before.

Tests should cover several things. Seeding with shuffled orders gives a sorted list with the right types and paths. A caption edit touches only the selected item. A delete after `selectPage` removes that index. The next action sends with the seeded conversation id. The exposed flows emit the same values as the combined state.